The web page test exercises the JavaScript bridge's app-name and toast calls, but it never checks what happens when page JavaScript reports an event. Event reporting from web pages should have coverage so that a regression in how events are forwarded and logged gets caught.

The test already takes the JsObjectBridge registered under "FeedBackAct" from the activity's web view. It asserts jsCallMobileGetAppName and then jsCallMobileShowToast. onNewEvent is the bridge entry point that page scripts use to report analytics-style events, and it has no test. I don't want to mock the downstream event handling. I'd rather look at the observable side effect, which is the log line it writes under the tag "COM-BaseActivityHelper". Robolectric's ShadowLog captures that, so I can check it without changing any production code.

The case I want to pin down is an empty parameter string. Calling onNewEvent("page_open", "") should log "onNewEvent page_open {}". That means empty input probably gets normalized to an empty JSON object rather than failing or logging an empty string. I still need to confirm the exact message format in the helper. I'll match on any log entry for that tag, so unrelated entries don't break the test, and I'll keep the call before the toast check so the existing assertions stay as they are.